The engine has two distinct "undefined" objects: the standalone Undefined.INSTANCE class and UndefinedValue.UNDEFINED. Code that compares values by identity can treat one as undefined and the other as an ordinary value, so results depend on which one a caller happened to use. There should be a single undefined value, still reachable under the old Undefined.INSTANCE name that existing callers use.

Today Undefined is its own Value implementation. It evaluates to itself and returns NOT_HANDLED from toBoolean. It reports type "undefined". getProperty raises "Can't read properties of undefined" through scope.evaluateBlock, and hasProperty fails the same way. It also has a toPlain and a toString. UndefinedValue.UNDEFINED is a separate singleton, so anything checking `== UndefinedValue.UNDEFINED` misses Undefined.INSTANCE, and the reverse holds too. Two objects also mean two sets of behaviour. For example, isTruthy here returns TRUE, which is odd for undefined and may differ from UndefinedValue. I want one canonical object. I don't want to keep two parallel classes in sync, and I don't want to rewrite every caller in this pass.

So I am reducing Undefined to a non-instantiable holder. It keeps its private constructor, and INSTANCE is typed as UndefinedValue and assigned UndefinedValue.UNDEFINED. References to Undefined.INSTANCE then still compile, as long as they only need it as a Value. Any site that uses Undefined as a type, such as `instanceof Undefined`, a parameter, or a cast, now breaks and needs a look, probably switching to UndefinedValue. I also need to confirm that UndefinedValue covers the property-read error and the type string that callers relied on. A test should assert that Undefined.INSTANCE is the same object as UndefinedValue.UNDEFINED. It should also check that reading a property of undefined still raises the error.